The swap gallery cannot be opened for a package with a pair of faces. The launch coroutine fails to build, so the package and the pair never reach the gallery state. Opening it this way should work and leave both visible in the state.

SwapGalleryLaunchCoroutine's constructor assigns viewModel, packageId, face, options, autoStart and keepSelection first. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. I move super(2, continuation) to the top and leave the final-field assignments after it. That is the ordinary form, and the fields stay final.

Nothing in the SuspendLambda constructor should need these fields, so assigning them afterwards is fine. The constructor's parameter types, SwapOptions and SwapRequest, also have to exist. DoubleSwapFaceData and TripleSwapFaceData need to implement them so callers can pass a pair or the three. The coroutine's body still needs a look: it should hand the options, request, face and packageId on to the load step, which writes them into the gallery state. The gallery state has no field for the two flags, so they are probably dropped there.

A test should build the launch coroutine with a DoubleSwapFaceData, a null request and a package id, then invoke it. It should assert that effectPackageId becomes that id and that doubleSwapFaceData is the same pair instance.